The nc631 data requester base class, WAVORequester in wa.android.nc631.datarequester, keeps its own copy of the request plumbing. It holds context, handler and msgId, sends requests, has the compId/action overload and makeMessage, and posts -10 with the error in arg1 when a request fails. The libs project already has a requester base with the same contract. The two copies can drift apart, and providers in different modules cannot share code such as the save-answer parsing. The nc631 requester should use the shared libs behaviour. It should keep its own extra feature: on failure, optionally save the last request locally so it can be resent later.

Today the nc631 WAVORequester implements RequestListener directly. It stores context, handler and msgId itself. request(url, vo) records lastRequest and calls context.request. The overload that takes a component ID and action builds a WARequestVO and goes through request(url, vo), so lastRequest is recorded there as well. makeMessage builds a Message, and onRequestFailed sends -10 with arg1 set to the error type, then saves lastRequest when saveData is on. All of this except the saving copies what the libs base class in wa.android.libs.commonform.dataprovider already does. WAProvider in libs is being moved onto that libs base class in the same way.

I'll make this class extend the libs WAVORequester, using its fully qualified name because the simple names are the same. The constructor will call super. request(url, vo) will still set lastRequest and then call super.request. onRequestFailed will call super.onRequestFailed for the -10 message and then run the save step. I'm keeping an override of request(url, vo) rather than dropping it. That way lastRequest is still captured when the libs compId/action overload sends through request(url, vo). I need to check that the libs overload really dispatches that way, because if it calls context.request directly, saving on failure would quietly stop working. The saveData, askBeforeSave, saveProgress and lastRequest fields stay here, since libs knows nothing about caching.

With that in place, CFSaveDataProvider can drop its own onRequestFailed copy. It can also take its component ID from a field, which lets AgentOrderSaveProvider extend it instead of repeating the parsing. Subclasses that read context, handler or msgId now get them from the libs base class. Those fields probably need to be protected there, and that still needs a check. A test should confirm three things. A failure still posts what==-10 with arg1 equal to the error type. A request made through the compId/action overload is saved when saveData is on and the request fails. Nothing is saved when saveData is off.